The media upload pipeline refers to its reactive building blocks through short, opaque names such as zv.c_2, rv.x_2, rv.u_2 and rv.i_2. A reader cannot tell what each one is or does without digging elsewhere. Within the video upload lambda and the code around it, these should read as the standard RxJava types and operators they stand for, so the take-until, error-fallback and on-subscribe behaviour is clear to anyone maintaining it. Behaviour must not change.

Right now VideoUploadLambda builds a fresh zv.c_2 for each call. It wraps the compressor's single in rv.x_2 with that object, wraps that in rv.u_2 with an empty-list fallback, and finally wraps it in rv.i_2 together with a VideoMetadataCallback. The callback type is (String, zv.c_2<Any?>) -> Unit. These map directly onto RxJava: a PublishProcessor used as the cancel signal, SingleTakeUntil, SingleOnErrorReturn and SingleDoOnSubscribe. So I'm renaming to those types, not wrapping them in local helpers. Helpers would just add another layer of names to learn. The constructor arguments and their order stay the same, so each call is a one-for-one rename. The fallback still returns emptyList(), and the third argument stays null.

The function type is shared, so the callback signature has to change together everywhere it appears. That means VideoMetadataCallback, ImageCompressor, ImageMetadataHandler, MessageUploadProcessor (including its cast to (String, PublishProcessor<Any>) -> Unit) and the metadataPublishers map in MediaMessageService. Any other users of these names, and any remaining rv.* imports, still need a look. A test should check three things. Emitting on the processor cancels the upload. An error resolves to an empty list. The callback gets called on subscribe with the metadata's key and that same processor instance.